The user-journey test helper waits for the app by fixed amounts of main-looper time: two seconds after launch, nothing between first-launch steps, 100 ms around the location permission, and three and a half seconds before the tab holder opens. On a loaded machine the app is not ready in time, and screens or fragments are missing or of the wrong type. On a fast machine the time is wasted. Each step should go on as soon as the app reaches the state it needs. It should still give up eventually, with a failure that names what it was waiting for.

Today `open` drains the activities the application has started and keeps the last one matching the wanted class. It asserts that one was found and builds it. It looks only once, so `launch` has to call `settle(2000)` first and hope the login screen has been started by then. The first-launch walk is worse. After each next-button tap it calls `settle(0)` and casts `contentHost.currentFragment` straight to the next step's fragment. It then calls `settle(100)` and `settle(3500)` around the permission grant before opening the tab holder. These are guesses at how long the app takes. Under load they are too short and the casts or the assertion fail. When the machine is idle they simply burn time.

The cause is that the helper waits for time instead of for state. I want one general wait that takes a description and a condition and polls until the condition holds. Each poll does the same kind of step that settle does: let the request executor finish what is queued (a no-op submitted to it and awaited), sleep briefly for the other threads, then run 100 ms of the main looper. The wait keeps going until a generous deadline of a minute. Only then does it fail with an AssertionError of the form "waited a minute for …". Any other exception from the condition or the executor is wrapped with "waiting for …" so the state still appears in the message. Before the first check it idles the main looper. Butterknife ignores a tap until the looper has run since the previous one, so back-to-back taps need that idle even when the condition is already true.

I could instead lengthen the settle durations, or loop settle until some generic quiet point. But "passport requests answered" is not what these steps need. A fragment transaction or an activity start can lag behind the last network answer. So each call site gets its own condition. `open` polls the started-activity queue inside the wait and keeps a matching intent across polls. `launch` waits until `UserEventRepository.instance.allEvents` has a value, because first launch lists the events loaded at start. Each first-launch step waits until `currentFragment` is an instance of the expected class and also has a view. The fragment can be current before its view exists, and the code then reaches into its buttons. The permission step waits for `getLastRequestedPermission()` to be non-null before granting. The sleeps before and after the grant go away, and the following `open` covers the hand-over to the tab holder.

I also want a public check for whether the pending passport requests are empty. It locks the set while reading it, because other threads change it. That lets tests use it as a waitFor condition. The journey tests that import settle should probably move to waitFor with concrete conditions, such as the sponsors adapter being set or the map view existing. The test runner likely needs to reset butterknife's click-enabled flag between tests. A looper torn down early could otherwise leave clicks off for the next test.

On the edge cases: `open` must still pick the last matching intent if several were started. It must not lose a match found on an earlier poll just because a later poll finds nothing. The executor wait has its own 60-second timeout, so a stuck executor surfaces as a wrapped failure rather than a hang. `assertNotNull` is no longer needed, since the wait's own failure replaces it.

The journeys themselves are the real check. They should pass without any fixed delays and finish faster on an idle machine. A condition that never holds should fail after about a minute with the state's name in the message, not with a ClassCastException or a null view.